The shared alerts module has renamed its alert helper and reworked the button style names, and this order filters screen still uses the old names. It calls showAlertWithAllCallbacksInFragment and passes AlertOption.Style.Positive and AlertOption.Style.Negative, so it no longer matches the alerts API. The screen should move to the current helper and styles. Its error alert and thermobox warning should keep working, with the confirm button styled as the main action and the decline button as the secondary one.

OrderFiltersSelectionFragment shows two alerts. showErrorAlert displays a plain error with AlertIcon.Error. The thermobox warning shows AlertIcon.Warning with a primary and a secondary button, and both go through showAlertWithAllCallbacksInFragment. The primary button calls presenter.onThermoboxWarningConfirmed. The secondary button and onDismiss both call presenter.onThermoboxWarningDeclined. The alerts module now exposes showAlertWithAllCallbacks, and option styles live under AlertOption.OptionStyle with values such as FilledOptionStyle, OutlinedOptionStyle and PlainOptionStyle. The old semantic names like Positive and Negative don't exist there, so I need to map them to visual styles. Positive becomes FilledOptionStyle and Negative becomes OutlinedOptionStyle. That is the same mapping OrderBatchDetailsFragment and FileHelper use for their confirm and cancel pairs.

I'll swap the import and both call sites and leave the arguments and callbacks as they are. Dismissing the dialog has to keep routing to the decline handler, so closing the warning never counts as a confirmation. Other fragments are moving over in the same way, and some also switch parameter names, such as optionStyle to style. A project-wide search for the old function name and the old AlertOption.Style references is still worth doing. A UI test should check three things: the confirm button calls onThermoboxWarningConfirmed, and both the decline button and a dismiss call onThermoboxWarningDeclined.